The message classes in app.wire.messages are inconsistent. Their field annotation is imported from several different packages, and their builders use a mix of setX methods and oddly named builder classes. Uint64Message should follow the standard Wire conventions, so that the Wire runtime recognizes its fields and callers get the usual builder API.

Uint64Message annotates its required UINT64 field, value, with a WireField imported from app.proto.annotations. The sibling classes import WireField from app.proto.annotations and from other packages: app.wire.annotation, app.schema.annotations, app.proto.annotation and app.protobuf.annotation. The Wire library's own annotation is ProtoField from com.squareup.wire, which sits next to the Message class we already import. I plan to switch the import and the annotation and keep tag, label and type exactly as they are. The Javadoc about values from 2^63 reading back as negative Longs stays true, because storage does not change.

Wire builders name their setters after the field, so I am renaming Builder.setValue to value. This breaks every caller of setValue, and each one needs to be updated. Tests should check that building with value(n) round-trips, including a negative Long standing for a large uint64, and that the field metadata is still tag 1, REQUIRED, UINT64.